The shared compose lambda still dispatches two of its cases to composables that no longer exist in this form. Case 2 calls NoticeCards.ItemCard with a notice, banner and image loader, but the notice card composable now lives on NoticeCard and takes the banner, image loader and a clip content state instead. Case 4 still calls keyboardState.Content, which has been renamed renderPanel. Both cases should reach their current targets so the module compiles and those UI pieces render again.

ComposeContentLambda implements gb.e_2 and switches on a case index, casting its captured values (first through fifth) plus the composer input, then calling the relevant composable with v0.q_2.K(...) as the changed-flags argument. In case 2 it currently casts first to NoticeCard, third to BannerItem and fourth to ImageLoader, and calls NoticeCards.ItemCard. The card is now NoticeCard.Card(banner, imageLoader, clip, modifier, onClick, composer, flags), where clip is an app.ui2.ContentState. So the captures shift: first is the BannerItem, third the ImageLoader, fourth the ContentState; second stays the j1.s_2 modifier and fifth the gb.a_2 click. The notice object is no longer passed at all, and the NoticeCards import goes away in favour of ContentState. The flag value K(1) stays the same. Whoever builds this lambda for index 2 probably has to capture values in this new order; I still need to check that call site, because a mismatched order only fails at runtime with a ClassCastException.

Case 4 only needs the method name changed from Content to renderPanel. The arguments (modifier, text, label, metrics, composer, K(3457)) stay as they are. I am not adding an adapter that keeps ItemCard alive, because the lambda should mirror the real composable signature. A test should render the notice card through this lambda with a banner and clip state and check that it composes and that clicking it calls onClick. It should also confirm the keyboard panel still renders.